The wrapper class for content dialogs is named DismissAction. That name suggests a callback, but the class actually builds, shows and cancels a dialog around a content view. Give it a name that says what it is, and update every listener and activity that refers to it, so readers are not misled.

DismissAction in app.base.dialog wraps an Android dialog around a content view with a gravity. It can create, show and dismiss that dialog, and by default the back key and a touch outside cancel it. Its name reads like a Runnable-style callback. In the listeners that take it, such as ReadClickListener, ActionClickListener and SetUpClickListener, that makes it look as if they receive a closure rather than the dialog itself. Renaming the class to ContentDialog fixes the confusion at its source. The alternative is to keep the name and add comments at every use, which leaves the misleading type name in place. The rename changes no behaviour: constructor parameters, fields and dismiss calls stay the same.

ReadClickListener's field and constructor parameter change type, as do every other Java and Kotlin reference. One activity imports the class under the alias DialogDismiss. I can repoint that alias without touching its uses. Local variable names like dismissAction can probably stay for now. Activity fields such as loginDialog, helpDialog and the tips dialog getter also need their declared types updated, and that still needs a check. The real test is that the project compiles with no remaining reference to the old name.